The generated resource registration classes in com.welrimex.resource.apt still import personal-module activities and fragments from com.welrimex.personalmodule, and the compiler types ResourceMeta and IResource from com.brarolix.hkr.compiler. Those packages no longer match where the classes live: the personal module now sits under com.rental.personal, and the compiler model and template types under com.rental.compiler. As things stand the registry refers to packages that no longer match the code's location. The resource table for the personal module needs to point at the current packages so the app builds and resolves these screens again.

This class in com.welrimex.resource.apt registers personal-module screens with the resource system. It imports nine activities, from ArtificialCardCertificationActivity through StandardAutoDriverLicenseActivity, and eight fragments, such as StandardAutoAuthenticationDriveFragment and TempAutoAuthenticationResultFragment. All of them come from com.welrimex.personalmodule. It also imports ResourceMeta and IResource from com.brarolix.hkr.compiler.modle and com.brarolix.hkr.compiler.templete. The project has moved its modules into a com.rental namespace, so these imports now point at old locations. That is the whole problem. The class names stay the same, and so do the subpackage names activity, fragment, modle and templete. Only the package prefix is out of date.

The fix is to rewrite each import to its new package. Activities and fragments move to com.rental.personal.activity and com.rental.personal.fragment. The compiler types move to com.rental.compiler.modle and com.rental.compiler.templete. I keep the misspelled modle and templete names as they are, because the target packages use them. Renaming them would be a separate change that touches the annotation processor too. I could instead regenerate the file by running the processor, but the generated sources sit in the tree and the sibling registries need the same prefix swap, so editing the imports directly is simpler and easier to review. The package declaration com.welrimex.resource.apt stays unchanged, just as it does in the other resource files.

Other files need the same treatment. The router table in com.chenenyu.router.apt imports the same personal activities, plus a few more such as UserCheckActivity and RechargeProtocolActivity. Each resource registry for login, branch, userinfo, pay, scan, popularize and commonlib camera screens needs its own mapping. Several of those do more than swap the prefix: feedback, helpcenter and p2pshare all fold into com.rental.popularize, and deposit and paymodule fold into com.rental.pay. Every mapping has to match where each class actually lives now. Also, the body of this file beyond the imports probably uses simple class names, but I still need to check it for any fully qualified references.

For verification, a compile of the app module is the main check, since any wrong package fails to resolve. A test should also confirm that the resource map loaded through IResource still contains an entry for every one of these seventeen screens, so nothing drops out during the move.